The device priority screen no longer builds. The shared compose component it renders, the shared dialog, and the view model it reads from have all been renamed or reshaped, and this screen still uses the old names. Sibling screens, such as adding priority devices and network security details, are being moved to the new API at the same time. This screen needs the same treatment so the module compiles again. Nothing the user sees should change. The permanent toggle, duration picker, edit and save checks, the remove-device confirmation and the loading spinner must all work as they do now.

Right now the activity imports DevicePriorityUi from the devicepriority package and passes it isChecked, durationText and currentDevices. It also passes a set of callbacks: onEditClicked, onPermanentChanged, onBackClicked, onSaveClicked, onDurationClicked and onDeviceRemoved. The error dialog gets its colour through brandColor. The progress check filters viewModel.loadingStates() for true entries. None of those names match the shared code any more, so the screen fails to compile while its sibling screens are being moved over.

The fix is to point at the composable that now lives in networkui.compose and pass its parameters. The state inputs are straightforward: isSelected takes the permanent flag, duration takes the duration state, and deviceList takes the current devices. The callbacks need more care, because several of the new names do not describe what they do here. The edit action that opens the add-device intent goes to onAddPeopleClick. The permanent switch handler goes to onChange and back navigation goes to onClose. The save handler goes to onDismiss, which reads oddly for a save. The time picker goes to onOptionClick and the per-device remove prompt goes to onItemSelected. I match each one by its role in the component rather than by its name. The save-to-onDismiss and remove-to-onItemSelected pairings are the ones I still need to check against the composable itself, because swapping two lambdas of the same type would still compile.

I keep each lambda body exactly as it is. Edit still refuses when currentDevices is empty and shows edit_devices_error. Save still needs at least one selected device before calling updateDevice. Turning permanent on still resets the minutes to "30", in line with the 02:30 default the comment describes. The remove prompt still builds its message from remove_device_prompt and the device name. The one change inside a body is the argument to removeDevice. The device type the new composable hands back identifies devices by macAddr rather than id. I pass macAddr and fall back to an empty string when it is null, as the old code did with id. The view model probably already treats the mac address as the device key, but I need to confirm that removeDevice expects a mac address and not some other identifier.

For the dialog, GenericDialog now takes color instead of brandColor, so I rename that argument and leave the rest alone. The sibling screens are adopting the same message, positiveButtonText and onPositiveClick names.

The progress check now reads viewModel.featureFlags and keeps only the true entries. This follows the network security details screen, which makes the same move. The name does not say "loading", so I should confirm that this map really holds the per-request loading flags. If it does not, the spinner would stay up or never show, and nothing would flag it at compile time.

A test should confirm a few things. Tapping remove on a device and confirming calls removeDevice with that device's mac address. Save with no selected devices shows the error and does not call updateDevice. Edit with no current devices shows edit_devices_error. Switching permanent on sets isPermanent and resets the minutes. The progress dialog appears when any tracked entry is true and disappears once all are false.